The shared string helper in the common resources library is called `StringUtil`. That is a generic name that probably clashes, or is easily confused, with same-named classes from other libraries, so imports and auto-complete can pick the wrong one. The helper should get a distinct, app-specific name. Every presenter in the approval, teacher and family modules must keep compiling and keep showing the same toast text.

In this presenter, the callbacks for the approval-copy list and for the second request both handle a `2001` status the same way. They call `ToastUtil.showShort(StringUtil.defaultString(msg))`. Status `20011` triggers `onTokenFail`, and `200` and `500` take their own branches. The only tie to the helper is the import from `lib_yyt_commonRes.utils` and those two `defaultString` calls. Once the helper class is renamed in the common library, this file stops compiling until both the import and the call sites point at the new name. I'm renaming instead of adding a second class or a wrapper. Keeping both names would leave the ambiguous one in use, and a full rename makes the compiler find every caller.

The method name `defaultString` and its argument stay unchanged, so the toast text and branching behave exactly as before. No null or empty handling changes here. Many other presenters follow the same pattern and need the same two-part edit: RegisterPresenter, FlowHistoryPresenter, WorkBenchPresenter, SectionPresenter, BusNumberFragmentPresenter, ShiftPersonPresenter and more. A full build of every module is the real check, and any leftover reference to the old name should still be searched for. A small test could confirm that a `2001` response still toasts the message, and an empty string when the message is null, assuming that is what `defaultString` does.